The class holding a viewer edge's node is named Node2. That name says nothing about what it is, and it does not match its serializer, ViewerNodeXSerializer, or the serial name. Rename the type so the edge, its node and the serializers read consistently, with the serialized format unchanged.

Today ViewerEdge keeps its node as a Node2. Its synthetic constructor and getNode are typed as Node2. Yet write already encodes that field through ViewerNodeXSerializer, and ViewerNodeXSerializer.decode builds a Node2. The class and its serializer therefore carry different names for the same thing. The serializer's own doc comment even has to explain that it is "for Node2 under the serial name ending in ViewerNodeX". The fix is to rename the class to ViewerNodeX rather than rename the serializer. The serializer name already matches the serial name, so keeping it avoids touching the descriptor.

In ViewerEdge only the field type, the constructor parameter and getNode's return type change. The seen0 check and the missing-field path stay the same. The same rename has to reach the Node2 class itself, its static write, the casts and locals in ViewerEdgeSerializer.deserialize, and ViewerNodeXSerializer's decode, encode and serialize, along with the comments that name Node2. I still need to look for any other callers of Node2. A round-trip test should check that a ViewerEdge with an image encodes and decodes to the same form as before, and that a missing "node" still fails the same way.